After I show a second PDF in the viewer, the annotations manager I get back still belongs to the first document. Links and videos I add then land in the old file instead of the one on screen. Each newly shown document should get its own manager. Asking for the page count with no document open should also give zero instead of crashing.

At present getAnnotationsManager builds the manager once and keeps it. It drops it only when viewer.getDoc() returns null, which in practice means after closeDoc. showPdf from a path, showPdf from a stream and OpenPdfUrl all hand a new document to the control but leave the cached manager alone, so it keeps pointing at the previous PDFDoc. I could make the getter compare the manager's document with viewer.getDoc(), but that probably needs AnnotationsManager to expose its document. It is simpler to clear the cached manager wherever a new document is set, and let the getter rebuild it on the next call, which it probably already does when the field is null. I clear it right after setDoc and openURL succeed. If PDFDoc construction throws, the old document stays on the control, so its manager should stay too. I also update the getter's comment. getDocPageCount currently dereferences getDoc() directly and throws a NullPointerException when no document is open, so it should return 0 in that case.

The test should open a second document, fetch the manager again, add a link on page 1 and see it on the new document. Then closeDoc should still make the getter return null. Alongside this, AnnotationsManager now stores the link and video names as annotation contents, so the test checks each name together with its URI.